When the names screen restores previously chosen users from the saved default setting, the loop uses a variable called `counter` that does not count anything. It holds the index of the matching entry. The name should say what it holds so the restore logic reads correctly, with no change in behaviour.

In the restore loop in FragInputNames, for each user stored in the default setting, I scan `selectUserItems` and record the position `k` whose user id matches. I then add that item to `userItems` and raise `indexUser` if its select count is larger. The variable holding that position is named `counter` and starts at -1 as a "not found" marker. The name suggests a tally, which clashes with the neighbouring `getSelectCount` and `indexUser` and makes the logic harder to follow.

I'm renaming it to `matchIndex` across the declaration, the assignment, the `>= 0` check and the three `get` calls. I'm not restructuring the loop, for example with an early break or a helper lookup. That would subtly change which match wins if ids repeated, since the loop currently keeps the last match. The variable is local, so nothing else needs to change. Existing behaviour should hold: matched users keep their order and `indexUser` ends at the largest restored select count.